Search results paging goes wrong. If a load-more request fails, retrying skips a page, because the counter has already moved forward. A new search from the keyboard also keeps the old page number, so results start partway through. Both cases should request the correct page.

Right now the load-more listener increments `page` before calling `searchArticle(false)`. The fail callback only stops the refresh indicator, re-enables `hasNextPage(true)` and shows a toast. After a failure the counter stays advanced, so the next attempt asks for the page after the one that never arrived. The IME search action calls `searchArticle(true)` without touching `page`. A new query after some scrolling therefore starts from whatever page was last reached. Pull-to-refresh is already described as resetting to 1. The search action needs the same reset before it requests.

I'll keep the existing increment-before-request pattern and not restructure it to increment only on success. That would touch the success path too. In the fail handler I'll decrement only when `b` is false. A failed refresh or new search already sits at page 1 and must not go below it. The praise screen gets the same guarded decrement on `isFreshOrLoad`. The comment near the load-more listener should mention both resets and the rollback. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a keyboard search after paging requests page 1.